The screen that lists musicians, my follows and fans still identifies its network requests and handler results by bare numbers (2018, 2019, 2037, 2058 for requests, 4001 and 4002 for failure and success). The rest of the project keeps these codes in the shared handler-code constants in the utils package, so this screen is the odd one out. It is hard to read, and it can drift out of step if a code is ever renumbered. Please switch the screen to the shared named codes without changing which requests are sent or how their results are handled.

Right now `SingerMoreActivity` sends four requests through `UserApi.getMethod`, and each time it passes the same number twice. `getData` uses 2018 for my follows, the musician list request uses 2037, `getfans` uses 2058, and the follow action uses 2019. The comment in `getData` says the request code comes back in `msg.arg1`. `handleMsg` then switches on `msg.what`: 4001 means failure and 4002 means success. Inside each branch it switches on `msg.arg1` using those same literals. So the link between a request and its result branch depends only on someone typing the same number in two places.

That is the real problem. Nothing in the file says that 2037 means the musician list or that 4002 means success, apart from the Chinese comments on the outer cases. If the shared definitions ever move, this screen keeps the old numbers and quietly stops matching its own responses. `HandlerCode` in the utils package already exists for exactly this purpose, so I'll import it and use its named constants. I won't add a private set of constants inside the activity, because that would just move the duplication into a second place.

The mapping is one to one: 2018 becomes `GET_MYFOCUS`, 2019 becomes `ADD_FOCUS`, 2037 becomes `GET_MUSICIAN`, 2058 becomes `GET_FANSLIST`, 4001 becomes `FAIL` and 4002 becomes `SUCCESS`. The outcome depends on those constants holding exactly these values, or at least the values that `UserApi` and the base handling actually send back. I still need to open `HandlerCode` and confirm each one. The outer switch matters most, because `msg.what` is probably set inside `UserApi` or the base class and not by this activity. If `FAIL` or `SUCCESS` differed from 4001 or 4002, every response on this screen would fall through unhandled. The inner codes are less risky because this file passes them in and reads them back itself.

There are also compile-time limits. The constants have to be static final ints to be legal as case labels. The inner switches will refuse to compile if two of the four request constants share a value, which is a useful check in itself. Within the inner switches the grouping stays as it is: on failure, the musician and fans cases share one fall-through branch that only stops the refresh and load-more indicators. The follow case shows the server message, and the my-follows case keeps its guarded handling of `msg.obj`. On success, each branch keeps its own parsing. The `type` mode switch under the follow branch is untouched.

No other file needs to change, since the constants already exist. The comment in `getData` still mentions 2018 by number. That is accurate as long as the constant has that value, but I may reword it later so it refers to the name. None of the request URLs or parameter maps change.

Testing this is mostly a matter of pinning the values down. A small test should assert that `GET_MYFOCUS`, `ADD_FOCUS`, `GET_MUSICIAN`, `GET_FANSLIST`, `FAIL` and `SUCCESS` equal 2018, 2019, 2037, 2058, 4001 and 4002, so that a renumbering can't pass unnoticed. Beyond that, I'd send a success message and a failure message carrying each arg1 into `handleMsg` and check that the refresh layout stops and the right list updates, exactly as it did with the literals.